On the clean screen, the finish page keeps being shown again after cleaning completes. While it stays open, the finish animation replays over and over. The bytes freed in that run also appear to be added to the stored total more than once, so the lifetime cleaned figure grows without any new cleaning. The periodic refresh also seems to keep running after the screen's view is gone. The finish page should appear once per cleaning run, count the freed bytes once, and stop refreshing when the view is destroyed. The fragment must also build against the current Lottie, ButterKnife and utility APIs.

Today initViews resets scanDone and cleanDone, starts the cleaning Lottie, and posts a PeriodicRefresher on the main-looper handler after 2200 ms. The comment on the refresher says the first refresh fires 2200 ms after the views are set up. That method guards only on scanDone and cleanDone. Once both are true, every later call hides the texts again, resets lottieFinish to progress 0 and replays it. The animator listener on lottieFinish runs onCleanFinished at animation end. According to the field comment, cleanedBytes is added to the stored total at finish. So each replay probably counts the same bytes again. Nothing removes the refresher when the view goes away, so it can keep reposting itself against a dead view.

The narrowest fix is a private finishShown flag. showFinishPage checks it along with the two done flags and sets it before doing any work. That makes the body run once per run however often the refresher fires. I could stop the refresher from inside showFinishPage, but it reposts itself and lives in another class. A guard here is simpler and also covers any other caller. finishShown has to be reset in initViews next to scanDone and cleanDone, because a rebuilt view starts a new run and must be able to show its finish page.

For the leak, I add an onDestroyView override that calls handler.removeCallbacksAndMessages(null) before super. This clears everything posted on this handler, not just the refresher. That is fine, because anything posted here is meant to touch this fragment's views. The handler is created once per fragment instance, so a new view after onDestroyView can post again without trouble. DeepCleanFragment gets the same treatment for its wave animatorSet and the same kind of rebuild reset for memItems, so the two fragments stay consistent.

The file also does not compile against the current libraries, and I have to fix that in the same pass. The Lottie calls use unclear short names: h() for play, g() for pause, and h.d.c.add for adding a listener. They become playAnimation, pauseAnimation and addAnimatorListener. The @BindView annotations need their ids. SizeFormatter now lives in app.util. The anim.ViewAnimations import is replaced by an alias to androidx ViewCompat. I still need to check that every ViewAnimations call used later in the file exists on ViewCompat with the same signature. BackKeyListener is passed as BackKeyListener.INSTANCE, which probably means it is a Java-side singleton.

handler, cleanedBytes, scanDone and cleanDone change from protected to @JvmField. That is probably so PeriodicRefresher and the concrete fragments, possibly written in Java, can read and write them as plain fields. finishShown stays private, because only this class should flip it.

A test should drive a subclass to both done flags and call showFinishPage several times. lottieFinish should start only once, and after the animation ends the stored total should grow by cleanedBytes exactly once. After a simulated view rebuild through initViews, one more finish should be allowed. After onDestroyView, advancing the main looper past 2200 ms should run no PeriodicRefresher and leave showFinishPage uncalled. onPause should still pause lottieFinish.